The location-permission prompt and the "No Internet connection" dialog in this HTML activity are built through a builder type and methods with unclear one-letter names. It is hard to tell which call sets the title, the message, which button or the cancel listener, and in the permission prompt the buttons get no visible labels. Both dialogs should use the standard support-library alert dialog builder. The permission prompt should show OK and Cancel buttons, and the retry dialog should keep its current text and behaviour. The sibling HTML activities need the same fix.

The activity builds two dialogs with `android.support.v7.app.c.a_2` and calls like `a(...)` and `b(...)`. The overloads can only be told apart by their argument types. In the permission prompt, `.b(message).a(listener).b(listener).a(cancelListener).a()` probably means message, positive button, negative button, cancel listener and create. But the two button calls pass only the listener and no label, so it is unclear what text, if any, those buttons would show. The retry dialog reads as title, message, a "Retry" button, a "Cancel" button, then create and show.

I'll switch both to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That keeps each call's intent in the code itself. For the permission prompt the button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing one `dialogClickListener`, which already tells them apart by `which`. The retry dialog keeps its strings and listeners as they are. It still only shows while the activity is resumed and not finishing, after the blank page has loaded.

The same pattern appears in the other HTML activities. Those need the identical replacement, including any place that stores the built dialog in a variable of the old type. A test should check that the permission prompt shows the message with OK and Cancel buttons. OK should grant, Cancel or a back-press should deny through the geolocation callback, and Retry should reload the stored URL.